In the permission-check screen of AnswerCheckPermissionActivity, the two text views for the storage and phone-state permission labels are named textView1 and textView2. The names say nothing about which label each one holds, so the later code that hides one of them is easy to misread. Give them names that reflect their purpose, without changing behaviour.

The setup code looks up R.id.permission_storage and R.id.permission_phonestate and stores them in textView1 and textView2. It sets a bolded SpannableString on each. When isNotNeedImeiPermission() is true, it hides the second view and goes on to request phone state and report a phase event. Because a plain textView local sits just above these two, the numbered names make it hard to tell which view is being hidden. I'll rename them storageTextView and phoneStateTextView, which mirror their resource ids, and update every use in this method: the two setText calls and the setVisibility(View.GONE) call.

This is a pure rename of locals. The span ranges, the lookups, and the branch logic stay exactly as they are. The same kind of clean-up is happening in other classes, where single-letter or numbered parameters and fields get descriptive names. I need to check that no other reference to textView1 or textView2 remains in the method. No new test is needed beyond confirming the screen still builds and that the phone-state label is still hidden when IMEI permission isn't needed.